The quote converter fills the wrong fields of the item it builds. The current price from "PriceNow" ends up in the item's high, and the rise ratio from "RiseNow" ends up in its open. The buy and sell statistics are written to span fields that do not match what the item type now exposes. Downstream code that reads price, change ratio and the two spans therefore sees wrong or empty data. The converter should put price and change ratio where they belong and fill the item's two spans with buy and sell counts, amounts and volumes. Its current tolerance for bad or missing fields should stay as it is.

In this branch of the converter, each source entry carries a string map, mField. The price and rise values go into value.high and value.open, which look like they were copied from a kline-style mapping and mean something else. The buy and sell statistics go into value.buy and value.sell, using times, total and volume. The item type appears to describe its two spans as startSpan and endSpan, and Timing.Span appears to use count, amount and volume. So the current assignments either target fields that no longer exist or write into the wrong ones. Either way, readers of price, changeRatio and the spans get nothing useful.

The fix is only to retarget the assignments. PriceNow goes to price and RiseNow goes to changeRatio. The buy* keys fill startSpan, and the sell* keys fill endSpan. Inside each span, times becomes count and total becomes amount. I keep everything else as it is. Both spans are still allocated before parsing, so they are never null. Each side keeps its own try block, so a malformed sell field does not discard the buy values. Within a block, fields parsed before the failing one keep their values. Volumes are still parsed as double and cast to long, which truncates toward zero. Missing keys still leave the defaults in place. Price and RiseNow are parsed outside any try, so a bad value there still throws, as it does now; I am not changing that here. I still need to look at whether anything else reads high, open, buy or sell on this item type and needs updating.

A test should check that PriceNow lands in price and not in high, and that RiseNow lands in changeRatio. buyTimes, buyTotal and buyVolume should fill startSpan's count, amount and volume, and the sell keys should fill endSpan. A malformed sellTotal should leave sellTimes set and all buy values intact. Volume strings "1.5E7" and "12.9" should give 15000000 and 12.